The settings logic (nickname check, nickname update, password change, feedback and update check) still sends its requests through the old HTTP helper in `com.prinerex.util`. Other shared utilities, such as `UrlHasher`, already come from `app.util2`. Several other logic classes are moving to the `app.util2` HTTP client at the same time. The settings screens should use that client too, so all server calls go through one code path. Request parameters, endpoints, the per-call flag and result handling must not change. Otherwise the app keeps two request paths that can drift apart, and the old helper can never be retired.

Five places in `LogicSettings` build a `NameValuePair` list and call the old helper with `HttpUtil.getInstence().sendRequest(...)`: `c_user_name`, `updatename`, `updatepwd`, `feedback` and `gupdate`. Each passes a URL wrapped in `app.util.ServerUrls.at`, the parameter list and a boolean. The boolean is `false` for the nickname check and the update check, and `true` for the other three. Each call returns an `HttpRequestResult`, and the caller treats it as a success only when it is non-null and `isConnectionOk()` is true. The class already imports `UrlHasher` from `app.util2` for the password hashes, so the HTTP call is the odd one out in this file.

The need is consolidation rather than a bug. `FontOperaDlg`, `LogicFontComment`, `LogicMessage` and `LogicPersonal` are all being switched to `app.util2.HttpClient` at the same time. If settings stays on `HttpUtil`, two HTTP paths keep running side by side.

I could make `HttpUtil` a thin wrapper that delegates to the new client, which would touch a single file. But that keeps the old name alive and hides which client is really in use. I could also reshape the call sites around some new API, but that would make a mechanical migration a behavioural one. `HttpClient` is used through the same entry point, `getInstence()` (with that same spelling), and the same `sendRequest(url, params, flag)` shape. So I only change the import and the receiver of each call. Every URL, every parameter and every boolean flag stays exactly as it is.

The main risk is a difference in contract. The new client has to return the same `com.prinerex.bean.HttpRequestResult` type. It must keep the same meaning for a null result and for `isConnectionOk()`, since all five callers branch on both. It should handle the boolean the same way, which matters most for the three `true` calls: the rename, the password change and the feedback. I still need to check how `HttpClient` treats the flag, plus timeouts and encoding, before I rely on it. Besides the files already listed, other files may still use `HttpUtil`, and I should search the project for any remaining `HttpUtil` references. That tells me whether the old helper is now unused, but removing it is a separate decision.

A test should stub the client and, for each of the five methods, check three things. The expected endpoint and parameters are sent. The flag matches today's value. A null or failed-connection result is reported as a failure, while a successful one is parsed as before. That pins down that the switch changes only which client carries the request.